When the home tab's view is recreated, for example after switching away and back or after the activity is restored, its topic tabs go wrong. Tabs get duplicated, pages are lost or end up attached to the wrong host, and observers outlive the view. The home tab should rebuild its topic tabs cleanly each time its view is created, and its pages should belong to it.

Right now initTabTopics observes the CMS topics LiveData with the activity as lifecycle owner. Each new view adds another observer that keeps running after the view is gone, and every emission appends to topicNames and fragmentList without clearing them, so tabs pile up. initTabAdapter also hands TabAdapter the activity's support fragment manager. That makes the HomeTopicFragment pages siblings of HomeFragment rather than its children, so they are not saved or restored with it. I will observe with getViewLifecycleOwner() and clear both lists at the top of the non-empty branch, so the loop that skips childless topics and stops at five tabs starts from nothing each time. I will pass getChildFragmentManager() to the adapter.

Once the pages are child fragments they can be restored by the manager on their own. HomeTopicFragment then needs a no-argument constructor, arguments holding the topic and hasSliders, and getParentFragment() as its Refreshable. It should also use its own child manager for the sliders. A test should pin down that recreating the view leaves exactly the same tabs, not doubled ones.